Three things go wrong today. Importing a backup overwrites the live database with whatever file is picked. A text file or any non-database document replaces the user's data, and only a missing file is refused. Deleting the last account leaves the old transaction list and balance on screen. Balances can also show as "-€0.00" when amounts cancel out, for example 0.3 − 0.1 − 0.2.

The wanted outcome is that a bad backup is refused and the current data is kept. An empty account state should show no rows and a zero balance. Balances that come to zero should have no sign.

When there is no active account, the refresh method just returns. The transactions and balance LiveData keep whatever they last held, so the screen goes on showing the deleted account. I will set transactions to an empty list and balance to "0" before returning. These are plain setValue calls, since this path already runs on the main thread. A test can delete the remaining account and wait for zero rows and "€0.00".

The balance is read with cursor.getString(0), so its text comes from SQLite's own rendering of the sum. If the sum is probably a SUM over no rows, that is NULL. Floating-point sums that should cancel leave a tiny negative residue, and formatting that residue gives "-€0.00". Reading it with getDouble turns NULL into 0.0 and gives a Java-parseable string. The binding adapter then sets the value to the currency's digits before formatting, and a BigDecimal has no negative zero. Both ends need the fix. Tests should pin a large mixed balance to "€12,315.17" and 0.3 − 0.1 − 0.2 to "€0.00".

For importDB, the stream is copied to a temporary file and then swapped in with no check on what was copied. Checking the file header myself would be fragile. I would rather open the copy read-only with SQLiteDatabase.openDatabase and run DatabaseUtils.queryNumEntries on "transactions". That throws if the file is not a database or lacks the table. It runs before MyDatabase.closeInstance and before the WAL is deleted, so a failure reaches onDone through runCopy and the live database is untouched. I still need to check whether the rejected copy gets cleaned up. The test imports a plain-text file as well as a missing path, and expects the "impossibile_importare" dialog and the original row both times.